In the company position list, title and content text sometimes show the wrong colour after scrolling: a row that should look normal keeps the colour meant for a different row. Every row should show colours that match its own state. Also, the adapter always inflates its default item layout, even when a caller passes a different one.

In `convert`, the adapter fills `mTitle` and `mSalary` with the position data, then branches on `isHelpDelivery`. The later code probably changes text colours for some items, perhaps read positions tracked in `mReadList` or certain states, and never restores them for other items. Because `BaseViewHolder` views are recycled, a changed colour stays on the reused view and shows up on an unrelated row. My fix is to capture the default `ColorStateList` of the title and content the first time any item is bound, then reset both views to those defaults on every bind, before the branches run. Capturing from the view keeps the XML-defined colours, including any state-based ones, with no hard-coded resource id. One edge case: the capture must happen before any branch changes a colour. Doing it at that point in the bind covers this.

Separately, the single-argument constructor ignores `layoutResId` and always passes `R.layout.layout_item_com_position_list`. I'll pass the argument through so callers get the layout they ask for. Any caller that relied on the old behaviour while passing a different id still needs a look. A test should bind a styled item, rebind the same holder with a plain item, and check that the colours are back to the defaults.